The works list screen refers to its workbench-refresh listener through a type spelled `UpdateWorkBench`, which doesn't match the shared listener type in the `cn.galnevan.mobile.crm.trunk` package. The listener should use that shared type, so that any screen can register it and the class builds and works with the rest of the trunk code.

Right now `WorksListActivity` keeps a static `updateLinstener` typed as `UpdateWorkBench`, with a getter and a static setter taking the same type. That name has a capital B. The trunk package, which already supplies `ActivityInTab` and the MobileOAType fragments here, probably holds the common interface spelled `UpdateWorkbench`. My plan is to point the field, the getter and the setter at `cn.galnevan.mobile.crm.trunk.UpdateWorkbench` and import it. I'd rather align with the shared type than keep a second, near-identical interface, because two interfaces would stop callers from passing one listener to both places.

The field stays static and the setter still assigns `WorksListActivity.updateLinstener`, so the registration behaviour is the same. I'm keeping the misspelled `Linstener` names so existing callers don't break. Still to check: that any old `UpdateWorkBench` definition is removed or migrated, and that every class implementing it or calling `setUpdateLinstener` now uses the trunk type. A test should confirm that a listener registered through `setUpdateLinstener` comes back from `getUpdateLinstener`.